The layout setup in the meeting-list screen, and the same code in the login screen, uses local names like Width and Height, which read like class names, and generic ones like layoutParams and layoutParams32 that say nothing about which view they size. This makes the sizing code hard to read and review. It should follow normal Java naming, with each params object named after its view, and layout behaviour unchanged.

In PadMeetListActivity the layout method reads the screen width and height from KHBApplication.getApp() into locals named Width and Height. Capitalised locals break Java convention and look like types. It then builds one LinearLayout.LayoutParams for ll1 and one for ll2, named layoutParams and layoutParams32. The second name is unclear and hints at nothing about ll2. The arithmetic is plain integer math on those locals: three tenths and 34/50 for ll1's size, 3/50 and 2/25 for its margins, half the width with WRAP_CONTENT for ll2, width/20 and 2/25 for its margins. That math must stay exactly as it is. Only the names change.

I'm renaming to width and height, and naming each params object after the view it sizes: ll1Params and ll2Params. I'm not pulling the arithmetic into a helper, because that would go beyond a naming cleanup and make the result harder to check. PadLogInActivity.initLayout has the same pattern, so it gets the same treatment (edt1Params, edt2Params, tvLoginParams) to keep the two screens consistent. There I keep edt2Params's gravity being set after setLayoutParams, as the existing comment there describes. No test is needed beyond checking that both screens still lay out at identical pixel sizes.